Across the list fragments, the handles to the default Firestore instance are misspelled as firestoneInstantiate and firestormInstance. The typos make the code harder to read and search, and they suggest that "stone" and "storm" are different things. These handles should be spelled consistently with Firestore everywhere, and behavior should stay the same.

Every fragment of this kind declares the same lazy handles to FirebaseFirestore.getInstance(). One is firestoneInstantiate, which is used for the "maps" snapshot query. The other is firestormInstance, which backs listUser on the "users" collection. The KDoc already notes that these handles and db all point at the same default instance, so the odd names are only misspellings. They carry no meaning. I'm renaming them to firestoreInstantiate and firestoreInstance. That fixes the typo with the least churn and keeps every call site's shape unchanged. I could also fold all three handles into db, since they are the same instance. But that changes when things initialize, because listUser currently forces the lazy handle at construction, and it touches far more lines. It belongs in a separate cleanup.

The rename covers more than the declarations. It includes the listUser initializer, the query builders that start from collection("maps"), and the KDoc comments that name the old identifiers. The rename has to reach every fragment with these fields, so I still need to search the rest of the project for any stray firestone or firestorm references. These are private properties, so nothing outside the class can break. A clean compile plus a grep for the old spellings pins down the change, and no behavioral test is needed.